The update check (J35) is only tested for one thing: a newer release appears after sign-in. Nothing confirms that a mandatory release cannot be put off. Its dialog should offer no "Más tarde" button, and the back gesture should not close it. A normal release should offer "Más tarde", and tapping it should close the dialog. The check also runs again on resume, so a change on the server should show up when the user comes back to the app. Without a test, a regression could let users skip a required update.

Today `UpdateCheckTest` has one test. It inserts a row into `public.app_releases` for this app (version code 5, name 1.4.0), signs in a fresh seeded user, waits for "Nueva versión 1.4.0", and deletes the row in a finally block. That covers discovery but not the `is_mandatory` flag, and that flag is what decides whether the user can postpone. I want a second test that seeds the row with `is_mandatory` true and pins down the blocking behaviour. First, "Más tarde" must not exist. Second, a back press must leave "Nueva versión 1.4.0" on screen, because back is how the dialog receives a dismiss request, so the app should ignore that request for a mandatory release.

I don't want a separate test that seeds a non-mandatory row. Instead I flip the same row to `is_mandatory` false and drive the activity from RESUMED down to STARTED and back up to RESUMED. The check probably re-runs on resume, so this tests that path as well. The fresh check should then offer "Más tarde", and clicking it should remove the dialog. Doing it this way also shows the dialog follows the latest server answer instead of a cached one. One edge case: the resume check might not replace the dialog that is still open. If "Más tarde" never appears, that points to the app rather than the test, and the dialog code needs a look.

To build this I need imports for `onNodeWithText`, `performClick`, `Lifecycle`, and Espresso's `pressBack`. The doc comment should now say that only a normal release can be put off. Cleanup stays the same finally block that deletes the row, so a failure mid-test doesn't leak a mandatory release into later tests.